The settings screens contain casts and wrapper calls that do nothing: explicit unboxing of Boolean values, a local variable that only copies a field, a null passed with a cast to String, and casts on values that already have the target type. These make the code harder to read and add lint noise. The screens should read cleanly and behave exactly as they do now.

In SettingsFragment, disablePlayViewWhenOn and disableViewWhenPlayOn cast newVal to Boolean and then call booleanValue(). Auto-unboxing does the same thing, so the call can go. onResume copies this.preferences into a local sharedPreferences only to null-check it and register the listener. Checking and using the field directly is shorter and does the same on the main thread where onResume runs. In onDisplayPreferenceDialog the tag is passed as (String) null. I need to confirm there is no overloaded show that would make a bare null ambiguous. As far as I know, DialogFragment.show with a FragmentManager has only the one two-argument form, so the cast can go.

The same cleanup applies in other files. In GestureSettingsDialog and MacroSettingsFragment the success listeners of identifyLanguage cast a value that is already typed as String. In MacroSettingsFragment, the result of getParcelable is already inferred as MacroAction. Nothing here changes behaviour. One edge case still holds: a null newVal would still throw on unboxing, as it did before. No new test is needed. The existing preference-toggle behaviour, where turning one switch on unchecks simpleView, should keep passing.